In the e-product favourite list detail, the price line shows the amount without its intended colour formatting, with only " 3Sakti" appended. The price should keep its coloured HTML styling and still be followed by the " 3Sakti" suffix, so prices look like they do elsewhere.

In onBindViewHolder, the price is formatted with Locale.ITALIAN grouping, wrapped in HTML by getColoredSpanned, and turned into a Spanned with Html.fromHtml. Then it is joined with " 3Sakti" using string concatenation. That concatenation calls toString on the Spanned, which throws away every span. textProductPrice therefore gets a plain String, and the colour markup built a moment earlier has no effect.

The fix is to build the text as a CharSequence so the spans survive. TextUtils.concat keeps spans from Spanned arguments, so I'll pass it the spanned price, " ", and "3Sakti". That needs the android.text.TextUtils import. A SpannableStringBuilder would also work, but concat is shorter for a fixed suffix. The visible text stays the same, number plus " 3Sakti". Only the styling comes back. A test should check that the text set on textProductPrice is a Spanned that still holds the colour span over the number part. It should also check that the full string ends with " 3Sakti".